The lifecycle observer that forwards start, resume, pause and stop to the map view is hard to read. Its locals have names like `i`, `n`, `n0`, `it0`, `ctx0`, `view1`…`view3`, `renderer1`…`renderer3`, and `botSheetWraper`, which is misspelled and probably misleading. A reader cannot tell what each value is, or see that the start and stop branches mirror each other. I want these locals to have names that say what they hold, with the same names in every branch. Behaviour must not change, because the connectivity receiver count and activation flag are easy to break.

The observer's `b` method switches on `event.ordinal()`. Case 1 activates the map view once, guarded by `view.x`. It increments the connectivity client's counter `c`, registering the receiver only when the count was zero, and activates the `FileSource`. Cases 2 and 3 resume or pause the renderer when `view.p` is non-null. Case 2 also re-reads location permission and location services into `permissionGranted` and `servicesEnabled`. Case 4 dismisses a showing dialog from the manager held by `view.n`, runs the `view.l` cleanup, stops the renderer, and then undoes case 1. It decrements `c`, unregisters the receiver at zero, deactivates the `FileSource` and clears `view.x`.

The logic is fine. The problem is the local names. Each later case numbers its copy of the same thing (`view1`, `renderer2`, `client0`, `source0`). Generic names like `i`, `n`, `it` and `ctx0` hide what the values are. Because of this, the symmetry between start and stop is not obvious, even though the comments say the stop branch mirrors the start branch. `botSheetWraper` is the worst name: it is misspelled, and nothing in the branch is about a bottom sheet. The object it holds carries the dialog manager that gets dismissed on stop. I'll call it `attribution`, which probably fits the map's attribution component better. The obscure type names such as `C_2`, `w_2` and `b_2` have unclear meaning and belong to other classes, so I leave them alone.

I'm doing a pure rename. Each case already sits in its own braces, so every branch can use `view` and `renderer` without the numeric suffixes. The start and stop branches can share `viewContext`, `client`, `users` and `source`, which makes the pairing visible when they are read side by side. The switch variable becomes `ordinal`, and the counter before increment becomes `users`, with `newUsers` and `remaining` after. The code also invites a larger cleanup: start and stop could become a pair of helper methods, and the three renderer null-checks could be merged. I'm not doing that here. Moving the reference-counting code is exactly where an ordering slip would unregister the receiver too early or twice. A rename keeps the order of each statement the same and is easy to review.

I need to check one edge case. In case 2 the local becomes `context`, which shadows the field `this.context`. It is initialised from `this.context` explicitly, so the value is identical and the shadowing is harmless. Nothing later in that case needs the field separately. I also need to check that no block-scoped name collides with another in the same case. In case 4, `renderer` is declared after the attribution block and the `view.l` block, and neither uses that name.

The same naming pass applies to neighbouring map classes. `onMapReady` takes `map` and gets `uiSettings` in place of `m` and `j`. The click-listener ref is named for its role. `MapPickCallback`'s arguments become latitude and longitude. The location-listener parameters become `provider`, `status` and `extras`. The pending-replay locals in the style setup become `overlay`, `parcel` and `location`. None of these alter any calls.

Since behaviour must not change, a test should pin down the lifecycle contract. Sending start twice registers the connectivity receiver once and leaves `c` at one. Start then stop returns `c` to zero, unregisters the receiver, and clears `view.x`, so a second start activates again. Stop without a prior start does not touch the counter. Resume updates both location values, and pause or resume with a null renderer makes no renderer call.